Lint flags redundant casts on every findViewById lookup in the view holders and screens. This is noise now that findViewById is generic and infers its return type from the assignment target. We want these lookups to read cleanly without the warnings, with behavior unchanged.

In the MyViewHolder constructor of HomeAdapter, each lookup for layoutHome, tvCount, tvIcon and tvName casts explicitly to RelativeLayout or TextView. Since the API made findViewById generic, the compiler infers the type from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. That only holds if the project compiles against an SDK whose findViewById is generic. I should confirm the compileSdk before relying on it, since otherwise these assignments would not compile.

The same pattern runs through TaskAdapter, MembersAdapter, DrawerAdapter, ProjectsAdapter, ProfileFragment and ChatActivity, so I'll clean those in the same pass. In ChatActivity the (long) casts on setMessageId literals are also redundant, because int widens to long automatically. There is no behavior change to test. A clean build and the layouts still inflating are enough to verify it.